Parameter null checks are written several different ways across the codebase. In this registry, every public entry point calls Intrinsics.e from a local runtime package, while neighbouring classes call NullChecks.checkParameterNotNull, NullChecks.checkParameter or j_2.e. The names say nothing about what they check, and the differences make reviews and stack traces harder to read. I want every entry point in the registry to use the same standard Kotlin runtime null-parameter check that the rest of the project is moving to. The parameter name reported on failure and the behaviour on a non-null argument should stay the same.

Right now every public static method in SdkRegistry starts with Intrinsics.e(sdkInstance, "sdkInstance"), where Intrinsics comes from a package called runtime. That covers addTaskListener, addSdkListener, getIntentHandler, updateUserIdentities, setUserIdentities, onLogoutStarted and onLogoutCompleted. The call is clearly a parameter null check, because it receives the argument and its name. The short name e does not say that, though, and the local runtime package is one more variant of the same check in a project that already has several.

The cause is inconsistency, not a functional bug. Other classes use NullChecks.checkParameterNotNull, NullChecks.checkParameter or j_2.e for the same purpose. I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the standard Kotlin runtime class. In this file that means swapping the import and replacing each e call with checkNotNullParameter, keeping the "sdkInstance" literal unchanged so the reported name stays the same. I'm assuming the Kotlin stdlib is already on the classpath; the other classes getting the same treatment depend on it too, but I should confirm it in the build configuration.

I could keep the local runtime.Intrinsics and just rename e to something descriptive, or route everything through one of the NullChecks helpers. Either choice keeps a private copy of a stdlib facility. The Kotlin class already does exactly this, with a well-known name and a well-known exception. I don't want a wrapper around it either: a wrapper would add a stack frame, and Kotlin's check strips its own frames.

Behaviour should stay the same only if runtime.Intrinsics.e actually throws the same exception type as checkNotNullParameter. I still need to check what e throws. If a caller catches a specific exception type, a change there would matter. The checks stay at the top of each method, before getUserHandler or getIntentHandler run. A null argument still fails before any dispatcher is created or any log line is written, and that includes onLogoutStarted, whose first log call dereferences sdkInstance.tagManager.

Once every caller is moved, I should search the rest of the code for remaining uses of runtime.Intrinsics and its other single-letter methods. Only after that is it clear whether the local class can go. The other variants, NullChecks and j_2, are being replaced in their own files, including j_2.d and j_2.i in StorageProvider. Those map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file isn't the only place with more than one kind of check.

A test should call each public method of SdkRegistry with a null sdkInstance. It should assert that the method throws, that the message names "sdkInstance", and that no handler entry appears in intentHandlers afterwards. A second case with a valid instance should show that getIntentHandler still creates and caches one ActionHandlerHolder per baseConfig.instanceId, so the normal path is unchanged.